When the PDF preview screen opens a remote document, it waits on the main thread for the network stream to open. On a slow connection this freezes the UI and can trigger an ANR. If opening the stream throws, the failure is not routed to the screen's normal load-failure handling. The screen should stay responsive while the file downloads and show the usual failure path when the URL cannot be opened.

Right now `loadPdf` calls `runBlocking` around `withContext(Dispatchers.IO) { URL(url).openStream() }`. The work does run on IO, but `runBlocking` parks the calling thread, which is the main thread, until the connection opens. So the IO dispatcher buys nothing. An `IOException` from `openStream` also escapes uncaught instead of reaching `onLoadFail`. The fix is to move the stream opening off the main thread without waiting on it. I'll open the stream on a plain background `Thread`, catch `IOException` there and post `onLoadFail(url, e)` via `runOnUiThread`. Then I configure and `load()` the `pdfView` inside `runOnUiThread`, keeping the existing `onLoad`/error callbacks as they are.

A lifecycle-scoped coroutine would also work, but I'm not sure a lifecycle scope dependency is wired in here, and a bare thread needs nothing new. With the coroutine imports gone, the file needs an `IOException` import.

One edge case remains: the activity can be destroyed before the thread finishes. That still needs a look. A test should check that the main thread is never blocked during loading and that an unreachable URL ends up in `onLoadFail`.